On the WeChat bind-mobile login screen, a success callback whose response is null, has no "data" object, or carries a non-success code crashes the app or attempts login anyway. The countdown timer also keeps running after the screen is closed. Both should be handled gracefully.

Right now onRequestSuccess shows the toast and then force-unwraps jsonObject and the "data" object with !!. A null body or a missing "data" field throws a NullPointerException. A response that reaches the success callback with a code other than 1 still goes on to onLoginSuccess. I only want to read "userinfo" when the body exists, its code is 1, and "data" is present. Otherwise I return after the toast, so the user still sees the server message. Early returns with ?: keep this short. I'm treating 1 as the success code, which probably matches the rest of the API layer, but I still need to check that.

mTimingThread is reused across resends and never stopped when the activity goes away, so it can tick into a destroyed activity. I'll override onDestroy to call stopThread on it before super. The safe call covers the case where the thread was never created. Tests should cover a null body, a missing "data" field, and a code of 0, checking that login is not triggered. A separate test should destroy the activity mid-countdown and check the thread stops.